Some helper objects carry one-line doc comments that only restate the function name, such as the ones on addOrUpdateNotification and broadcastNotificationUpdate. They add noise and can drift from the code. These comments should go, leaving the code to speak for itself, with no change in behavior.

In NotificationManager, addOrUpdateNotification stores the map in a linked map keyed by data["id"].toString(), so a second call with the same id replaces the entry. The comment above it only says that again. broadcastNotificationUpdate sends an Intent with NOTIFICATION_UPDATE through LocalBroadcastManager, and its comment adds nothing a reader cannot see in that one line. The same pattern shows up elsewhere: on MessageSet's add and splitFrom and on DialogHelper's showCourseJoinPopup. This is a cleanup across several files, not a fix confined to this one.

I am removing the comments rather than expanding them. A longer doc would still mirror short, obvious bodies and would need upkeep as they change. Only the KDoc lines go. Annotations, signatures and bodies stay as they are, so runtime behavior does not change and no new test is needed. The existing tests and a compile check are enough to confirm nothing moved.